On the idea history screen, two problems need fixing. The follow button can end up showing the wrong state. If its selection changes while a follow or unfollow request is still pending, the reply is applied by rereading the button, so the UI and the local follow list can disagree with what the server did. Separately, when loading the idea list fails or errors, the pull-to-refresh spinner never stops. The screen should reflect the action the user actually requested, and the refresh should always finish.

Right now focusPerson computes the type from !focusText.isSelected() when it sends the request. Then onResultSuccess checks focusText.isSelected() again to decide whether it is handling a follow or an unfollow. The existing comment even warns that the button must not change while the request is in flight, and nothing enforces that. If the state flips in between, for example because something else toggles it, the success branch applies the opposite action to the button and the local follow list. I'll capture the requested type once in a final local, requestType, and pass that same value to the server. The callback will then branch on requestType == 0, so the applied state always matches what was sent. I could instead disable the button during the request, but that only narrows the window and leaves the callback still depending on mutable UI. The rest of the success branch stays as it is, and the comment needs rewording.

For the idea list request, the callback only handles success, which is presumably where ideaHistoryList.refreshComplete is called. I'll override onResultFail and onError so each also calls refreshComplete(0) and still delegates to super, keeping the existing error handling. A test should toggle the button mid-request and check that the final state follows the sent type. It should also check that a failed or errored list load ends the refresh.